The region markers in the shared AppTestSupport helper class are labelled by issue number ("Issue 10", "Issue 9" and so on). That tells a reader nothing about what each group of helpers does. They should be labelled by what the helpers cover, so people writing tests can find the right one.

AppTestSupport groups its static helpers with region comments. Several of them are named only by an issue number: Issue 10, Issue 9, Issue 5, Issue 7 and Issue 6. The number records why a group was added, not what it contains. Someone scanning the file for a way to drive a WebView or simulate a restart has to open each region to find out.

I will rename each marker after the helpers it holds, using the existing javadoc as the guide. The group that runs the WebView's last-loaded page becomes "Web pages, dialogs and results". The external-start group becomes "Starts from outside the app". The group that relaunches the launcher activity becomes "Restart". The group with backTo becomes "Going back and refreshing". The group with settle becomes "Waiting, rows and returning". Only the comments change; the endregion markers and every method stay as they are. Other region labels in the file are probably worth checking for the same problem. No behaviour changes, so no test is needed.